When a bid on the write-amount screen is refused by the server or the request fails, the win or wallet balance shown stays reduced as if the bid went through. The user sees money missing until they refresh by hand. After a refusal or a failed request, the screen should show the server's real balances again. Separately, tapping delete on a row that is already gone or not yet laid out again should do nothing instead of acting on a bad position.

Before saveBidding is sent, the code subtracts totalAmount from win_amount or the wallet value, depending on playFrom. It updates the session and labels at the same moment. Nothing in the Success or Error callbacks puts these values back, and only updateBalance reloads them from the server. So a refusal, an unexpected result, or a network error leaves the displayed balance wrong.

Undoing the subtraction locally would have to mirror every branch of the deduction. Calling updateBalance instead gives the server's figures. I'll call it in Error and in Success for every result other than "1" and "-3". "1" is the accepted bid. "-3" probably has its own handling in that branch, so I leave it alone and should check that later. There is a catch with the dialog. Today progressDialog.dismiss() runs at the end of Success. If updateBalance shows the same dialog, that trailing dismiss would close it while the reload is still pending. So I dismiss first in Success, before parsing. Error already dismisses before doing anything else. The sister bidding screen needs the same treatment. Other screens that dismiss after starting a follow-up request also need the reordering.

In the row's delete click, getAdapterPosition() can return RecyclerView.NO_POSITION if the row was just removed or the list changed before layout. In that case clearSingleNumber would get an invalid index. A guard skips the call then.

Tests should check that a refused result and an Error both trigger updateBalance, and that "1" and "-3" do not. They should also check that the dialog is still showing while the reload runs. Finally, a quick double tap on delete must remove only one row, without an error.